Hashing a ChineseInspirationEntry whose sourceTag is null throws a NullPointerException. Such an entry should hash without error when sourceTag is null, so it can go into hash-based collections. The name field may still be required to be non-null.

Right now hashCode calls sourceTag.hashCode() unconditionally, and the constructor's doc comment says both name and sourceTag must be non-null for any entry that is hashed. The constructor checks name through be.l_2.f(name, "name"), but I can't confirm from here that sourceTag gets a similar check, so a null tag can probably get in. When it does, hashing the entry throws. I'll have a null sourceTag contribute 0, the usual convention. name keeps its direct call because it is checked on construction. I'll also rewrite the doc comment so it states the new contract.

equals still needs a look. If it compares sourceTag with a null-unsafe call, two entries with null tags could fail or compare wrongly, and that would break the equals/hashCode contract. A test should check three things. An entry with a null sourceTag hashes without throwing. Two such entries that are otherwise equal get the same hash. Entries with non-null tags hash the same as they do now.